Player types and game modes are compared and assigned as raw numbers throughout the game logic, the board view and the player-selection screens. Code reads like `tipo_jugador[ind] != 2` or `game_type == 1`, and the reader has to remember that 2 means an empty seat, 0 a human, 1 the machine, and that game type 1 is the pairs mode. This makes the rules hard to follow and easy to get wrong when the codes change. I want every such use to name its meaning, with no change in behaviour.

Right now PosPartida decides several things from bare integers. haTerminado skips seats whose tipo_jugador is 2. The turn-advance loop skips seats with type 2 and seats that have already finished. The place assignment only reshuffles places for the 0&2 or 1&3 pair when game_type is 1. The end check counts finished seats whose type is 0. The list of players still in play leaves out type 2. The comments have to restate the codes ("Seats with tipo_jugador 2 never block the end"). That tells me the numbers do not carry their own meaning. ParchisView, SelectPlayersAct and NuevoJuego use the same literals for drawing, touch handling and the radio-button mapping.

I will give the codes names in DefPartida, the base class: PERSONA, MAQUINA, NOJUEGA for seat types and GT_SINGLE, GT_PAIRS for game type. Then I replace every literal with them. PosPartida extends DefPartida, so it can use the bare names, and the other classes qualify them with DefPartida. I considered an enum, but tipo_jugador and game_type are int fields. They are probably saved or passed around as ints, and dibujaMuneco takes the type as an int. An enum would touch storage and signatures for no gain, so int constants keep the values identical.

The risk is a wrong substitution. Each constant has to equal the literal it replaces: 0, 1, 2 for the seat types and 0, 1 for the game types. Each comparison has to keep its direction, != stays != and == stays ==. I still need to search the other files for leftover literals. A test should run a single game with a seat set to not playing and a pairs game through to the end, and check that the end detection, the turn skipping and the final places are unchanged.